The marketplace payment presenter no longer builds. Its payment request call uses parameter names the callee probably no longer accepts, and it probably reads an amount that is never declared. The presenter must compile again and send the beneficiary details and entered amount correctly.

The call that builds the payment request passes the beneficiary fields as named arguments called unp, unp_name, unp_account and unp_pay_note. The callee's parameters are probably now recipientYnp, recipientName, accountNumber and purposeOfPayment. Named arguments are bound by name, so the old names break compilation. I could switch to positional arguments, but with four nullable strings in a row that makes a silent mix-up easy. Renaming the callee back would probably break its other callers. So I match the current names and keep the same sources: paymentModel's unp, name, account_number and description.

The same call parses currentSum, and it looks like nothing in the presenter declares it. I add a private nullable String next to paymentCalculatedSourceSum, starting as an empty string like that field does. I still need to check where the entered sum gets assigned, and what Utils.parseStringToDouble returns for an empty or null string. A test should check that the built request carries each beneficiary value in the right field and the amount parsed from the entered sum.